When several Robolectric tests run in the same JVM, WorkManager and androidx startup keep hold of the Application from an earlier test. Tests that start WorkManager, such as the export flow, can then run against a stale instance. Each test should begin with WorkManager and its start-up state fresh for the current Application.

Today newProcess() runs once per Application. When it sees a new one, it clears library statics: the factory, the database and FileProvider's cached roots. WorkManager is left alone. WorkManagerImpl keeps its default instance in a static field, and androidx.startup's AppInitializer keeps its own singleton. A later test that sets up the InitializationProvider probably either skips initialization, because AppInitializer thinks it already ran, or gets a WorkManager tied to the old Application and executor. I'll reset both with reflection, the same way the FileProvider cache is handled. I'll null sDefaultInstance, clear the delegate through setDelegate(null), and null AppInitializer's sInstance. Then the next setupContentProvider builds everything again for the current Application. WorkManagerTestInitHelper is another option, but the export test drives the real start-up provider, so I want the real start-up path to run.

Because newProcess() returns early when the Application hasn't changed, ExportTest.startExport() must call it before setting up the provider. Otherwise the reset would come too late. A test should run export after another test in the same JVM and confirm that the work runs against the current Application.